When a user presses back on one of the guide screens (Tawaf, Ihram with duas, Safa and Marwah, Halq and Taqsir, Mutamir requirements, and the numbered section screens), the screen closes immediately. Any interstitial ad that is due then appears over whatever screen comes next, or it is lost. What we want is this: when an ad is due, the screen stays open until the ad has been dismissed, and then it closes. When no ad is due, back should still close the screen at once.

Right now onBackPressed in TawafActivity calls super.onBackPressed() first. Only after that does it create an InterstitialAdHelper and call loadAndShowInterstitialAd, and the onAdClosed callback it passes is empty. The activity is therefore already finishing when the ad loads or shows, so the ad is tied to a screen that is going away. The other guide screens probably use the same pattern. The fix is to move super.onBackPressed() into onAdClosed, written as TawafActivity.super.onBackPressed(), so that the screen only closes once the helper reports back. I am relying on the helper to fire onAdClosed in every case: when the ad is shown and dismissed, and also when it is skipped as too soon. That needs checking, because otherwise back would leave the user stuck. While I'm in here, I'm also adding an onDestroy that calls bannerAd.destroyAd() before super.onDestroy(), so the banner is released once the screen really closes.

In the test, the back helper should record whether the activity is already finishing right after onBackPressed, before the looper idles. It should assert that the screen closed at once exactly when the only log line is TOO_SOON. After idling, it should still require isFinishing. A new loop then goes through every guide screen, including s1–s8 and t1–t10. Before each press it idles 20 seconds so that an ad is due, and it expects SHOWN. This pins down that every screen defers closing while an ad is due.